The playback progress bar on the round player screen is bound to listener and widget methods that don't fit the repeating timer the screen actually uses. The bar should follow the current track's duration and position on every tick, so the displayed progress stays right across track changes.

ProgressUpdateListener currently implements ProgressListener. On each tick it reads the duration and current position from activity.playerEngine.mediaPlayer and pushes them into activity.volumeBar through setMax and setProgress. It then calls System.gc(). The activity drives its periodic callbacks through a RepeatTimer, which calls a TickListener from the main thread. This class is probably meant to be one of those callbacks, so it should implement TickListener and keep its onTick body. The bar's setters are setMax2 and setProgress2; JianrbfqActivity also calls setProgress2(0) to reset the bar, so I use that pair in place of setMax and setProgress.

UpdateProgressAction has the same logic for seekBar and gets the same update, and the other timer listeners switch to TickListener as well. Setting the max on every tick stays as it is, because that is what keeps the bar valid after a track change. A test should check that, after a tick, the bar's max equals the player's duration and its progress equals the player's position, including right after a source change.